The tests for the SMS service have nothing on group sending. No test checks that sending a group message to a company and organisation really reaches each member's mobile number. I want coverage for that path: every eligible member gets a queued SMS with a clean phone number and a message carrying their name, and the group record counts how many were sent. Without it, a break in group delivery would go unnoticed.

The existing SmsImplTest cases cover things like createSmsReg, which returns a sequence such as "2". Nothing exercises sendGroupSmsList, which probably looks up members by customer company and organisation code, joins in their private mobile number and writes one TB_SMS row per recipient plus a TB_SMS_GROUP summary. I'll seed two members with their own codes (T23CO, T23OR), SMS_RCV_YN set to 'Y', and dashed numbers in TB_MEMBER_PRIVATE. Then I'll build the message with the class's existing msg helper and set a distinctive sender id, T23SND, so the rows I query can't mix with other data.

The test should pin down the points that would actually break. There must be exactly two rows filtered on TRAN_ETC2. The phone numbers must have their hyphens stripped ("01011112222"). TRAN_MSG must have the member name filled in, so T23M2 gets "T23M2님 안녕하세요". The group row should show SND_CNT equal to 2, which I find through TRAN_ETC4, since that probably holds SMS_SND_SEQ. I'll order by TRAN_PHONE so the order is fixed. The exact message template comes from the msg helper, so I still need to check that it produces that greeting. I'll use plain JdbcTemplate inserts rather than member-service calls, to keep setup independent of other services.